ElevationOverlayHelper reads its theme settings and does its color math through short, unclear calls like j3.b_2.b, c3.a_2.a and a0.a_2.d, with attributes named b_2.p, b_2.o and b_2.m. Nobody can tell which attribute is read or what each color step does. That makes the helper hard to review and risky to change. It should read the elevation-overlay flag, the overlay color and the surface color in a way anyone can follow, and its compositing should behave exactly as before.

The constructor reads a boolean and two colors from the theme through helpers whose meaning is unclear. From how the fields use them, b_2.p is probably the elevationOverlayEnabled attribute, b_2.o is elevationOverlayColor and b_2.m is colorSurface. The other files being moved to named APIs at the same time read w2.b_2.m as R.attr.colorSurface, which supports this. a0.a_2.d(color, alpha) acts like setting the alpha component. c3.a_2.f(base, overlay, fraction) acts like layering an overlay on a base color. So I'll use MaterialAttributes.resolveBoolean, MaterialColors.getColor, ColorUtils.setAlphaComponent and MaterialColors.layer, and import the material R for the attributes. I don't want a local wrapper class here, because that would just be a new layer that is as unclear as the old one.

Behavior has to stay the same. The defaults stay false and 0. isSurfaceColor still compares the color at full alpha with the surface color. compositeOverlay still forces the input to full alpha, layers the overlay at the computed alpha, and then puts back the caller's original alpha. Whether MaterialColors.layer matches the old c3 call's argument order and rounding still needs a check. A test should pin this down: an opaque surface color at zero elevation should come back unchanged, and a translucent input should keep its alpha after compositing. The callers in the dialog builder and elsewhere are moving off the same unclear names, so any leftover references to b_2 or c3 probably still need a look.